Once location settings are satisfied, this handler only starts continuous updates for a GlobalDataUtil, using that util's own callback. The first location fix needs its own one-shot handling before continuous updates begin. The handler must also serve the ImGlobalDataUtil screen (kind 0), not just the GlobalDataUtil screens (kinds 1 and 2).

Right now invoke asks the fused location provider client for updates with util.locationCallback on the main looper, then sets util.isLocationRequested to true. Because the util field is typed GlobalDataUtil, an ImGlobalDataUtil can't be passed in at all. Kinds 1 and 2 also behave identically, and nothing treats the first fix differently. I'll widen util to LifecycleObserver, which probably both util classes implement. That is worth confirming, and so are the call sites that build this handler with kind 0.

The provider now gets a one-shot callback carrying a fresh Ref.BooleanRef, the util, the activity and the kind. The flag probably guards against handling more than one fix. That callback then starts the continuous updates for whichever util it holds. The isLocationRequested flag is only defined on GlobalDataUtil, so I'll set it through a safe cast, and for kind 0 it simply isn't set. I also need to check that the callback class exists and dispatches on kind.

A test should pin down three things. The first fix is handled only once. Continuous updates start afterward for each kind. The flag is set only for a GlobalDataUtil.